The adapter class in the priralor package is named ListAdapter2, which says nothing about its purpose. It drives both the grey market rows and the trade history rows. It should get a descriptive name that matches its package and the fragment that owns it, so readers can find and understand it. Behaviour must stay exactly the same.

PriraLorListFragment declares its adapter field as ListAdapter2 and builds one with view type 0 in onViewCreated. EquityTradeHistoryFragment builds the same class with type 1, and ActionDispatcher casts its target to it to refill rows. The "2" suffix gives no hint that this is the priralor section adapter. I'm renaming the class to PriraLorListAdapter, which follows the package and the fragment name. I'm not splitting it into separate grey market and history adapters. That would change behaviour, and the viewType switch, including itemStates being created only when viewType is not 1, should stay untouched.

Because this is a pure rename, every reference has to move in the same step. That means the class file and its constructor, the import and cast in ActionDispatcher, the field, import, constructor call and local variable in EquityTradeHistoryFragment, and the field and constructor call here. I still need to search the project for other users, including reflection or any string names. Building the project is the main check. A quick test that both fragments still fill their lists would confirm that nothing broke.